When content is shared from the list screen, the accompanying text is supposed to name which kinds of content the file holds, such as "campaign" or "spells, feats". Today the names it gives are wrong or incomplete. The share text should list exactly the tables that went into the exported file, in the order they were collected, so recipients know what they are importing.

In ListActivity the share builder walks the selected items and groups them by table, using newTable as the table whose JSON array is currently being filled. When the table changes, it flushes the finished group and appends to tables. But the name it appends is selectedItemMap.get("table"), which is probably the incoming item's table rather than the one just finished. After the loop, the last group is put into fileToShare, but its name is never added to tables. So the summary likely names the wrong table and leaves out the final one. With a single table it may have no name at all.

I'll append newTable at the flush point, not the map value. I'll also append it after the loop inside the existing check that newTable is not empty, since an empty newTable means nothing was collected and tables should stay untouched. That keeps the list matched one-to-one with the keys put into fileToShare. In ContentTest I'll have the share helper capture EXTRA_TEXT from the send intent. Then I'll assert the full message for a one-table share ("campaign") and a two-table share ("spells, feats"). That pins down both the naming and the order.